On the reply-writing screen, pictures and attachments upload to the server the moment they are added. If the user then removes one that was added by mistake, it stays on the server and remains attached to the reply. Deleting a freshly added picture or attachment should also remove it from the server, so the reply ends up with only the files the user kept. The same problem exists on the undertake-assignment screen for transfer pictures.

Today addPicture and addFile each build a FileEntity with an empty fileId, add it to the list, and call UploadFile(file, type) with "replyImage" or "replyAttach". UploadFile posts the multipart request, but its onNext ignores the response entirely, so the entity never learns the id the server assigned. Deleting an item probably relies on that fileId to tell the server which file to drop. With the id still empty, the server copy is never removed and the file keeps counting toward the reply's attachments.

The fix is to give UploadFile the entity it is uploading and, in onNext, write the returned fileId back onto it. I considered looking the entity up again after the upload finishes, for example by its file name. Passing the reference directly is simpler and cannot go wrong when two files share a name. The response body can be null, and getData() is untyped, probably deserialized as a map, so I check that the body is non-null and that data is a Map before reading "fileId". Anything else leaves the id empty, which is the same outcome as today and raises no exception. Both callers need the extra argument, and the file needs the java.util.Map import. ChoseUndertakeViewModel gets the same treatment for its "npcTransferImage" upload.

A test should add a picture, wait until the entity's fileId is no longer empty, delete it through delete_click, confirm the dialog, and then check that the server's file count for the reply goes back to what it was before the picture was added. That proves the id was captured and the server copy was removed.